In SydeFenAdd, the field holding the names of devices currently playing is called `isRuns`. That name reads like a boolean and hides what it holds. The field should get a name that says it holds names, so the playing-device check is easy to follow, with no change in behaviour.

SydeFenAdd keeps a String array `isRuns` that it fills from the "isRuns" intent extra. `isRunning()` then checks whether the current device's name is in that array, treating a null array as "not running". The field comment already says it holds names of playing devices and that slots may be null. The name is the problem: "isRuns" sounds like a flag, and it is easy to mix up with the `isRunning()` method. I'm renaming the field to `playingNames`, to match the descriptive names (`deviceMgr`, `devices`) this cleanup uses in ListActivity.

I'm leaving the intent extra key as "isRuns". Renaming the key would also mean changing every sender, which is probably ListActivity or another caller, and a missed sender would silently give null, which reads as "not running". So only the Java identifier changes; the null check and the `Arrays.asList(...).contains(...)` logic stay exactly as they are. A quick check should confirm that a device whose name was passed in the "isRuns" extra is still seen as running, and that a missing extra still means not running.